When the drive overlay panel is already open and a digital form is imported, the open panel should pick it up right away. It should switch to digital mode, keep its full size instead of shrinking to a dot-sized window, and show the current drive values such as the speed. Without this, the driver sees a stale or collapsed panel until the overlay is restarted.

The service is configured through Prefs and DriveOverlayService.pushCurrentConfig, which leads to a new start command. The existing tests cover the on/off switch and the dot preference. None covers a form change arriving while the panel is already showing. The case I care about is the panel being re-sized or re-created when the config changes mid-session. It could come back with wrong layout params, or start empty until the next engine tick. I need to check how the service handles a second startCommand carrying the new config. Since this is the only file touched, the test pins down behaviour the service should already have, or that another part of the project provides.

The test enables the overlay with dot mode off, starts the service, and settles the engine twice, the second time for 1500 ms. It then writes drive_form = 1 straight into the "car_launcher" shared preferences. I do it that way because the import probably lands there and not through a typed Prefs setter. Next it pushes the config again, delivers the next started service intent with startId 2, and settles once more. It checks three things: DriveInfoView.isDigitalMode(), root layout params wider and taller than 100 so it is not a dot, and that the drawn texts contain "62", the current value from the engine test fixtures.